The ARouter autowired injectors, such as the one for GoodsFragment, fetch SerializationService through the opaque `i0.a_2.d().h(...)` call. That helper is hard to read and ties the injectors to an unclear internal. They should use ARouter's public launcher API for the lookup, with the same injection behaviour as before.

Today `inject` in GoodsFragment's syringe sets `serializationService` from `a_2.d().h(SerializationService.class)`. It then casts the target and reads `param` as a Serializable and `storeId` as a String from `getArguments()`. The `a_2` class has an unclear name. It probably wraps the ARouter singleton and its navigation-by-class method, but I can't rely on that staying stable. The documented equivalent is `ARouter.getInstance().navigation(SerializationService.class)`, so I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call that. The argument reads stay as they are, including the cast of `getSerializable("param")` to SearchParam.

The same swap is needed in every syringe that uses `a_2`, in both Java and Kotlin: login, search, bindcard, payment, orderdetailnew, skwlz, merchandisedetail and the home fragments. Otherwise `i0.a_2` stays referenced. After that I should check whether anything still imports it. A test should confirm that injection still fills `param` and `storeId` from the arguments, and that a missing SerializationService does not break the plain argument reads.